Writing a new configuration to the datamart fails when it drops a model that has no aggregations. Removing such a model should work like removing any other model: it disappears from the datamart, and the other models stay in place. This matters so stale models can be retired from a deployment.

When a model is dropped on a config write, the model-deletion code in DqdWriteConfigTransaction removes its entities. It then hands getAggregationDao().findTop(modelBean) straight to deleteAggregation, which recurses into the sub-aggregations. A model with no aggregations has no top aggregation, so findTop probably returns null. deleteAggregation is not written for null and fails before the model row and its role links are deleted. The fix is to check for null and skip the aggregation step. The model delete and deleteRoleModel still run as before. I keep the check at the call site rather than making deleteAggregation accept null, so its recursion stays strict about what it receives.

For the test, I copy the sample's customers model as a second model, prospects, and strip its aggregations block. I deploy that and confirm DQ_BM_MODEL has one prospects row. Then I write the original sample configuration through writeConfig. The prospects row should be gone, and exactly one customers row should remain.